Many factory methods in the scenario factory and its `Scenario2` interface have parameter names that do not match what the arguments are. Callbacks are called `flag`, `state`, `command`, `params` or `intervalMs`. Ints are called `aisg`, `value` or `payload`. A boolean is called `callback`, and a list of file names is called `messageType`. Several of these also hide the factory's own `messageType` field. This misleads anyone reading the signatures, and it has already made it easy to mix up which value is which. The parameters should be named for what they carry, with no change in behaviour.

Today the factory methods are thin wrappers. Each one takes its arguments, adds the shared `connection` and, in most methods, the factory's `messageType` field, and passes everything to a scenario constructor. The logic is right, but the names around it are confusing. In `createAntennaFlag` the callback is called `flag` and the boolean is called `callback`. In `createAntennaTilt` the floats are `aisg1` and `aisg2`. `createSfpDataMonitoring` calls its only argument, a callback, `intervalMs`. `createBtsConfig` calls its callback `testScenarioId`, and the `createBtsTask` overloads use that same name for a `ScenarioCallback2`. `createTechLogTransfer` has a typo, `tehlogRequest`. The names look like they were copied between methods and then drifted away from their types.

The worst cases are the methods whose parameter is literally named `messageType`. In `createReset`, `createFileTransferScenario`, `createFileOperationScenario` and `createPimMonitoring`, that parameter hides the field. The bodies therefore have to write `this.messageType` to get at the factory value, right next to a bare `messageType` that means the argument. In `createFileOperationScenario` the "messageType" is actually a `List<String>`. I plan to rename these to `btsId`, `callerId`, `fileNames` and `ids`. Then a bare `messageType` in those bodies means the field again, as it does in most other methods of the class. I have to be careful here. Each constructor must still get the argument in the same slot and the field in the final slot, so that behaviour stays the same. I'll go through each of these four one by one rather than do a blind search-and-replace.

I'm keeping the scope to renames. I'm not reordering or changing types, even where an order looks odd. An example is `createAntennaRaeFetch`, where the callback comes first and two listeners come later. Changing the order would break callers. Renaming parameters is source- and binary-compatible in Java, because callers pass arguments by position and overloads are resolved by type. So only the declarations change, in both this class and the interface, with no changes at call sites. The two `createAntennaTilt` overloads still differ by `Float, Byte[]` versus `float, float`, so resolution is unaffected.

Some overloads of `createBtsTask` and `createFileOperation` still take an `int messageType` argument that is meant to be a message type. There the hiding is intentional, and `this.messageType` is used on purpose where the field is needed. I'm leaving those as they are. For the other names I'm guessing meaning from the scenario types, for example `antennaHeight` and `calibrationData`, or `tilt` and `azimuth`. Someone should compare these against the constructor parameter names in the scenario classes, so that the factory does not introduce its own different terms.

The interface declarations have to match, since readers and IDE hints usually show the interface signatures. Any Javadoc `@param` tags on these methods probably need updating too, and that still needs a look. Anything that reads parameter names through reflection would see the change, though I don't expect that to apply here.

For tests, the behaviour worth pinning down is the forwarding in the methods that had shadowing. `createReset` should build a `ResetScenario` that gets the caller's int as the bts id and the factory's own message type. The same check applies to `createFileTransferScenario`, `createFileOperationScenario` (with the constant `121` still passed) and `createPimMonitoring`. A test that builds a factory with a known message type, passes different values as arguments, and checks the resulting scenarios would catch a swap that the compiler would allow.